The coupon-receiving screen still requests goods-share content through the old static ShopApi helper, and it releases WebView callbacks through the old CommonUtil utility. The other activities are moving to the shared API layer and the newer utilities, and this screen needs to follow so both old entry points can be retired. Tapping share should behave as before. It should fetch the share data for the current goods and open the share screen with the goods' channel and source information. When the server rejects the request, the user should see a clear message, and a network failure should show its own message.

Right now `requestShareGoods` hands `goodsId` to `ShopApi.requestShareGoods` along with a `ShareGoodsCallback`. `dismissShareDialog` starts with `CommonUtil.releaseAllWebViewCallback()`, then stops and tears down the WebView and calls `BaiChuanSdk.destroy()`. These are the only places this screen still depends on `ShopApi` and `CommonUtil`. The sibling activities (goods detail, recommend details, TB order) are switching to `ApiFactory`/`ApiParams` with Rx and calling `releaseAllWebViewCallback()` on the base activity. As long as this screen uses the old imports, neither class can be removed.

I'll call `ApiFactory.getApi().requestShareGoods(ApiParams.fieldParams("goods_id", goodsId))`, subscribe on `Schedulers.io()` and observe on the main thread. That follows the exact pattern the other screens use, so there is one style of request. The callback then has to be a `DisposableObserver<GoodsShareBean>`. I'll write it as a static nested class that holds the host activity and reads `goodsChannel`, `goodsFrom` and `goodsFromId` from it. Sending all three keeps the share's source attribution intact. In `onNext` it returns early if the host is finishing. It treats a null bean, a non-zero code, a null result or null data as failure and toasts the server message, falling back to `str_share_failed` when that message is empty. On success it starts `ShareActivity` with type 1, the channel, the from and from-id extras, and the data payload. `onError` toasts `network_error_tips`. `onComplete` does nothing.

Some edge cases. `onError` does not check `isFinishing`, so a late failure can still toast after the screen closes. That is harmless, but I'm noting it. The subscription isn't stored or disposed, so the observer keeps a reference to the activity until the request ends. That matches how the sibling screens subscribe. I also need to confirm that `releaseAllWebViewCallback()` is really reachable from `BaseActivity`. It probably is, because the other activities call it unqualified.

Other files have to change alongside this one. `ApiFactory.getApi()` must expose `requestShareGoods` returning an `Observable<GoodsShareBean>`, and `GoodsShareBean` must provide `getCode`, `getMessage`, `getResult().getData()`. Whatever type `getData()` returns has to be a valid Intent extra, and I need to check that. A test should pin down that a code-0 response with data opens `ShareActivity` carrying the three source extras. It should also cover that a non-zero code shows the server message, that a null bean or empty message falls back to the generic share-failed string, and that a thrown error shows the network error tip.